The tomorrow-forecast complication service for the watch still compiles against a complication manager type and a data builder whose names are single letters (`a`). That makes the code unreadable, and it no longer matches the rest of the wear module. It also still uses the old statistics tracker and the old icon mapper. The other complication services are being moved off these same names now. This service needs to follow so the module builds consistently. The visible behaviour must stay the same: the short-text "明天N℃" complication, its icon, its tap action, and the add/delete statistics events.

Today `TomorrowComplicationsService` overrides `onComplicationActivated`, `buildComplication` and `buildEmptyComplication` with a manager parameter typed `android.support.wearable.complications.a`. It builds its short-text data through `ComplicationData.a`, chaining `.a(icon)`, `.a(ComplicationText)`, `.a(pendingIntent)` and a final `.a()`. Which field each call sets depends only on the argument type, which is unclear at a glance. Statistics go through `EventTracker`. Icons come from `IconMapper.getComplicationIconRes` for a real forecast and `IconMapper.getIconRes(-1, true)` for the empty state.

The sibling services (Today, Sport, Aqi) are moving to `ComplicationManager`, `ComplicationData.Builder`, `StatisticsManager`, and the new resource helpers. `BaseComplicationService` probably changes its abstract signatures in step. If it does, this class stops compiling unless its overrides and `super.onComplicationActivated` call use the same parameter type. So I'll keep the signature change mechanical and identical to the siblings. I won't introduce an adapter or keep the old type alongside.

For the builder, I map each overload by its argument. The icon goes to `setIcon`. The `ComplicationText` goes to `setShortText`, which is the only sensible slot because the data type is `TYPE_SHORT_TEXT` and that type needs short text. The pending intent goes to `setTapAction`, and the closing call becomes `build()`. Both event calls switch to `StatisticsManager.getInstance().onEvent` with the same `DIAL_TOMORROWADD` and `DIAL_TOMORROWDELETE` tags. The `default` branch, which logs a warning for unsupported data types, stays as it is.

The icon change needs care. Two different mapper methods collapse into one, `WeatherResourceHelper.getWeatherIcon`, called with `mIconDay, true` for the forecast and `-1, true` for the empty state. I still need to check that the helper returns the complication-sized drawable the old complication method returned, and not a larger in-app icon. I also need to check that it handles `-1` with a sensible fallback, as `getIconRes(-1, true)` did. Otherwise the empty complication might crash on an invalid resource id in `Icon.createWithResource`. The Today service makes the same swap, so whatever I confirm there applies here too.

Some things stay untouched. `findTomorrowForecast`, the `String.format` with `%d` on `mTemperatureHigh`, the tap intents to `WeatherMainActivity` and `WelcomeActivity`, and the per-`complicationId` request codes in `PendingIntent.getActivities` all keep their current behaviour. The null check on `tomorrowForecast` also stays, along with its path to the empty complication. I'll also search for any remaining references to `EventTracker`, `IconMapper`, or the lettered manager type elsewhere in the module. Those classes may be going away, and a leftover reference would break the build.

For tests, I want a few things pinned. A `TYPE_SHORT_TEXT` request with a tomorrow forecast should produce data whose short text reads "明天" plus the high temperature and "℃", with an icon and a tap action set. When no forecast for tomorrow is found, the result should be the empty complication, with the fallback icon and a tap action opening the welcome screen. A non-short-text type should take the default branch and not throw. Activating and deactivating should each record exactly one event with the matching tag through the statistics manager.